Tapping play on a sound in the sound picker freezes the screen until the clip has buffered over the network, because the clip is prepared synchronously on the UI thread. If the clip can't be reached, nothing visible happens. The stack trace is printed, and the button and player are left in a half-set-up state. Tapping play should return at once, show the existing "please wait" toast, and start the clip once it is ready. A clip that fails to open or stream should tell the user to check their internet connection and reset the button, and the next tap should work normally.

Right now both branches of onClick in PlaySoundClickListener, the fresh-player path and the switch-to-another-row path, call setDataSource, then prepare(), then start(), all on the main thread. For a remote URL, prepare() blocks until enough of the stream is buffered. The UI stalls, and the "Streaming sound, please wait..." toast only appears after the wait is already over. Any exception ends in e.printStackTrace(). The button may stay unchanged, playingIndex may or may not be set, and the MediaPlayer is left in an error state that later taps run into.

I'll switch both paths to prepareAsync() and start playback from an OnPreparedListener. That listener only needs setting where the MediaPlayer is created. The player is reset() and reused when the user moves to another row, and my understanding is that reset() keeps the registered listeners. I'll note that in a comment so nobody re-registers it out of habit. For failures, I'll have the class itself implement MediaPlayer.OnErrorListener. Streaming errors after prepareAsync arrive through onError. Synchronous failures, such as setDataSource throwing, happen in the catch blocks, and those call the same onError. The handler releases the player and nulls player.mediaPlayer, so the next tap goes through the creation branch and starts clean. It also resets the button to the play icon and shows "Please check your internet connection". It returns true so the player doesn't also fire onCompletion. The alternative, resetting and reusing the broken player, means tracking its state. Releasing it is simpler.

There are edge cases. onError guards against a null mediaPlayer in case it runs twice. The setOnErrorListener call also has to go in the reuse branch, because the listener must point at the current holder for the button reset to land on the right row. playingIndex is not cleared in onError. Whether that matters needs a look, but the null player should send the next tap to the creation path.

Tests need to cover several things. A tap must return without the clock moving and show the wait toast. The player must not be playing until the looper idles past the preparation delay, and then it must be playing with the pause icon. A second tap must stop playback. A data source that throws must produce the connection toast. After that, tapping a good clip must stream normally.